Several user-service and activity methods carry misspelled or misleading names, such as "Uer" for "User", a helper named as if it makes a Uri when it returns a File, and an opaque numbered getter. Callers are hard to read and search. Correct the names everywhere, tests included, without changing behaviour.

The UserService interface declares getUerDetail, updateUerIcon and downloadUerIcon. The typo then spreads to every caller: UserActivity, BindRemoteGatewayActivity, and the Robolectric tests in UserActivityTest and UserRulesTest. Because these are Retrofit interface methods, the annotations (@GET("user/detail"), @POST("user/icon") and the rest) decide the requests. Renaming the Kotlin functions leaves the wire format untouched. I could add correctly spelled aliases and keep the old names, but that leaves two ways to call the same endpoint. A clean rename is simpler, and the compiler catches any caller I miss.

In the same pass I'm fixing the neighbouring misnomers. createImageUri returns a File, getUser_2 becomes getUserInfo, getWebToken actually connects MQTT, and doUserDeleteFormGatway is an override. That override means the interface or base class that declares it has to be renamed too, along with its other implementers. The tests in UserActivityTest only need to follow the rename. They still pin down the nickname round-trip through getUserDetail and the "40007" code after sign-out.